On the travel map screen, the finish-travel control can stay hidden when the user is on a travel and the build config allows it. The travelled-distance refresh has problems too. Coming back to the screen does not restart the once-a-minute refresh. Each refresh tick adds yet another observer on the vehicle travel data, so updates pile up and fire many times. An older timer can also keep running next to a new one. Wanted: the finish control shows reliably, and the distance refreshes once a minute while the screen is in front, with one live observer and one timer.

Right now getVehicleDistanceTraveled replaces the `timer` field with a new Timer but never cancels the old one. The comment only says a cancelled Timer cannot be rescheduled. If the method runs twice, two timers tick side by side. Each tick, when isAdded holds, calls mainAppVM.getVehicleTravel(vehicleId).observe(viewLifecycleOwner, observer). The viewLifecycleOwner clears those observers only when the view is destroyed. Until then every minute adds another registration. If getVehicleTravel returns a new LiveData each time, which is probable, the same observer ends up attached to many sources and fires repeatedly. Separately, in the non-pending branch of onCreateView, finishTravelTop gets content set but its visibility is never set. If another path hid it earlier, or the layout starts it hidden, it stays invisible.

My fix keeps the existing structure. Before each new registration I remove the previous one. I hold a nullable lambda, removeVehicleTravelObserver, that captures the LiveData just observed and calls removeObserver(observer) on it. I use a lambda, not a stored LiveData field, because I don't need the LiveData's type parameter at that spot. At the start of getVehicleDistanceTraveled I call timer.cancel() before swapping in a new Timer, so only one timer is ever live. Cancelling an already-cancelled Timer is harmless. I also call getVehicleDistanceTraveled from onResume so the refresh restarts when the user returns. That assumes something cancels the timer on pause, which still needs a look. If nothing does, the cancel-first step at least stops duplicates.

I also set finishTravelTop to VISIBLE inside the SHOW_FINISH_BUTTON_TRAVEL_MAP branch. Edge case: the timer runs off the main thread, but the add and remove both happen inside the UI-thread post, so the lambda field is only touched on the main thread. A test should resume the fragment several times and check that the observer fires once per emission and that only one timer is active. It should also check that finishTravelTop is visible when the flag is on and no subscription is pending.